DispatchTask still casts two of its arguments to opaque types: the callback in the skill-singles and favourite-lists kinds, and the unused first argument of kind 19. ResultDispatchRunnable now hands over an RxJava ObservableEmitter and an EventResultHolder. DispatchTask needs to accept those types and deliver results through the emitter, so the combined plan and workout list reaches subscribers instead of failing at the cast.

Right now DispatchTask casts arg4 to oc.a_2 in the skill-singles kind and in kind 19, and kind 19 also casts arg1 to d4.i_2 only as a type check. At the end of kind 19 it delivers the merged list with callback.c(list). ResultDispatchRunnable kind 2 now takes the payload as an ObservableEmitter and the source as an EventResultHolder, and it posts this task. Since DispatchTask still expects the older types, its casts probably no longer match what it receives. I'm casting the callback to ObservableEmitter<Any?> in both kinds and emitting with onNext. I'm keeping the arg1 cast in kind 19 as a pure check, now against EventResultHolder. I'm not widening the parameter to Any and calling a method reflectively, because a typed emitter keeps the contract readable. The unchecked generic is fine because we only ever emit.

Other places that use the callback in the skill-singles kind, and any onComplete or onError calls beyond kind 19, still need a look so the same emitter is used consistently. yc.u_2.b stays as the empty default for the workout items. A test should run kind 19 with an EventResultHolder, some plans and workouts, and a test emitter. It should check that exactly one onNext arrives with the plan items followed by the workout items, and that empty inputs still emit.